The newcomer guide's preload callback still calls a dispatcher preload method that no longer fits the reworked RequestDispatcher API. Preloading before the guide must keep working through the dispatcher's current load path. The callback must still run onDone afterwards, and its return type should be Unit rather than Object.

Right now invoke_2 calls RequestDispatcher.INSTANCE.preloadAd with placement, source, placement again, and delay, then calls onDone synchronously. The dispatcher is being reshaped: the manager's preload now goes through reloadSlot and the show path through requestAdConfig. So this lambda has to move to the current load entry point. I'll call the static default-arguments helper with the same placement, source, placement and delay. The fourth slot gets null and the mask 8 marks that one parameter to take its default. I prefer that over passing an explicit value on the instance method, because the default then stays owned by the dispatcher and isn't copied here. The argument order and the onDone call after the load returns stay the same.

While I'm here, I'm typing the class as Lambda<Unit> and narrowing invoke() to return Unit, to match $3, $5 and $10. A test should check that invoking the lambda starts exactly one load with the given delay, and that onDone fires once, after that call returns.